Location settings checks treat a status as resolvable by comparing its code to the bare number 6. That number is hard to read and easy to get wrong. The check should use the named resolution-required status code from the location API, with no change in behaviour.

Today checkLocationSettings maps each result from provider.checkLocationSettings into a LocationSettingsStatus. Its first argument is true only when it.status?.statusCode equals 6. Because of the safe call, a null status compares null to 6 and gives false. The comments next to it explain the 6, which suggests the number needs explaining. The Play Services location library already exposes LocationSettingsStatusCodes.RESOLUTION_REQUIRED for this meaning. I'll import that and compare against it. I'd rather rely on the library's constant than define a local one, since the library owns the value and a local copy could drift from it.

The null-status path stays the same, and the comments should say RESOLUTION_REQUIRED instead of "code 6". If there are tests, they should check that a resolution-required status maps to true, that any other code maps to false, and that a null status maps to false. Other places that compare against 6 may be worth a look too.